Every encrypted request from the address editing screen, and from many other screens, uses the same placeholder string "YOUR_AES_KEY_16B" as its AES key. The key should be generated at runtime instead, so that no fixed key string is built into the app.

Today the request that saves an address builds its "data" parameter with AESUtils.encryptData("YOUR_AES_KEY_16B", ...). It sends the same literal through RSAUtils.encryptByPublicKey as the "key" parameter. The server recovers the AES key from "key" and uses it to decrypt "data". So the only requirement is that both parameters carry the same key. Its value is never needed in advance, which is why a fixed string is not needed. The same pair of calls with the same literal repeats across the convert list, wallet, order, logistics, comment, subsidy and settlement activities, and probably in more screens.

I'll give each activity a private static final key from AESUtils.newKey() and use it for both parameters, so they always match. A key created per request would also work, but one constant per class keeps the fix small. I still need to check that AESUtils.newKey exists or add it, and that it returns a key of the length encryptData expects. A test should decrypt "data" using the key recovered from "key" and get back the formatted parameters. It should also check that no call site still passes the literal.